The home screen has several rough edges. Picking the first community on load stores its identity type name in the session but not the identity type itself. When the banners response fails to parse, the screen is left waiting. The banner timer keeps running after the fragment is destroyed. Refreshing communities on resume throws off the response tally that decides when the loading dialog closes. All four should behave correctly.

When the communities response picks the first entry, the code copies service tel, question URL and identity type name into the session, and the comment says AppConfig is then filled from the session. The identity type itself is never written, so anything that reads it later probably gets a stale or empty value. I'll set it next to the name. In the JSONException catch only a toast is shown. If the failing call is ApiCodes.BANNERS, the path that normally sends message 1 to the handler is skipped, and that message probably drives the banner and guide setup. So in that catch I'll send message 1 for banners only, and leave other API codes with just the toast.

The timer that setupGuide creates is never cancelled. onDestroy only calls super, so the scheduled task can outlive the fragment. I'll cancel it there behind a null check, since the timer exists only once setupGuide has run. In onResume, when MyAddressActivity.isRefreshNeeded is set, only the communities request goes out. Its response still counts toward the four responses that close the dialog, so I'll decrement responseCount before sending it. Otherwise that extra response would throw the count off. A test should check that the dialog closes after exactly four responses following a resume refresh, and that a malformed banners payload still posts message 1.